Across the recharge, balance-check, transfer, call-me-back and CDMA screens, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `EditText`, `RelativeLayout` and the like. With a recent compile SDK these casts are redundant, and lint and the IDE flag each one. The goal is to drop them so the code reads cleaner and the warnings disappear, with no change in behavior.

In `RechargeImpl`, `setContact`-related code and the phone-number input handler fetch `cdma_recharge_pick_contact_icon` as an `ImageView` and `cdma_recharge_phone_number_edit_text` as an `EditText`. Each lookup casts the result of `viewWrapper.findViewById` by hand. My understanding is that `findViewById` is generic on newer SDK levels (26 and up) and infers the type from the assignment target. If so, the casts add nothing, and the "redundant cast" warnings are just noise. I should confirm the compile SDK and the type of `viewWrapper` before relying on that inference. The same pattern runs through `CheckBalanceImpl`, `TransferImpl`, `CallMeBackImpl` and `CdmaFragment`, so I'm cleaning them all in one sweep rather than only this file.

I'm keeping the explicit local types. Switching to `View` would force casts back in at the call sites, so removing the cast is the minimal option. Behavior should stay the same. A wrong id or type would still throw a `ClassCastException`, just at the assignment site, so nothing is lost. The `writingPhoneNumber` flag and the icon logic stay untouched. No new tests are needed beyond a clean build and lint pass. A quick manual check that picking a contact still shows the photo or the acronym badge would confirm the views still resolve.